The screen delegate still sends its navigation-route case and its share case to the old AppNavigation and ShareScreens composables. Those screens have probably moved elsewhere. The delegate needs to call the current entry points so the app builds and renders the right screens for those cases.

ScreenDelegate is a switch-based dispatcher. Each case casts the captured target and the composer argument, ignores the Integer, and calls a composable with fj.h_2.E(changed | 1). Case 0 passes a NavRoute to AppNavigation.RouteScreen, and the share case passes a ShareViewModel to ShareScreens.ShareBanner. ScreenRouteContent is being pointed at AppShell and app.scan targets in the same way, so these two calls are probably stale references to functions that have been renamed or moved. I keep the dispatcher structure, the casts and the changed | 1 recomposition flag. I only swap the called function in each of the two cases, which changes the least code.

The main risk is the signature. Here I pass composer as l1.j_2 with no cast. In the sibling file some calls cast the composer to a different Composer type, so I still need to check whether the new targets take l1.j_2 directly. A test should run each of the two cases and check two things: the expected screen composes for the given NavRoute or ShareViewModel, and unit is still returned.